The scales list fragment has a field named as if it held the currently selected key, but it actually records which notation the key spinner was last filled for. The misleading name makes the refill check in applyFilter read wrongly and invites someone to treat it as a key. Rename it so it says what it holds, with no change in behaviour.

Right now the fragment keeps an int called currentKey that starts at 0. When the view is set up, the fragment builds the key spinner from ScaleLists.keysFor(model.getNotation()) and stores model.getNotation() in that field. Later, applyFilter compares the field with model.getNotation(), refills the spinner only when they differ, and then stores the new notation. So the field always holds a notation, never a key. The real key is passed around as a String (model.key and the key argument), which makes an int named currentKey even easier to misread. The Javadoc above applyFilter already has to explain this mismatch, which is a sign the name is wrong.

I'm going with keySpinnerNotation because it says both what the value is and what it belongs to. Renaming is better than adding more comments to make up for a bad name. The field is private, so the rename only touches its declaration, the comparison and assignment in applyFilter, the assignment where the spinner is first built, and the Javadoc, which I'll reword to use the new name. Behaviour doesn't change, so no new test is needed. Any existing check that applyFilter refills the spinner only when the notation changes should still pass as it is.